The lecture-hall video list adapter, like the other video adapters, builds its detail-page link from an old app-constants base URL instead of the project's shared HTTP base-URL setting. So the links can drift from the server the rest of the app talks to. Its image loading also goes through calls with unreadable names (a_2.a, RequestOptions().b(...)), which makes it hard to tell what is meant. The links should follow the shared API base URL. Image loading should read plainly. Thumbnails should still fall back to the agricultural-news placeholder when a picture cannot load.

When a row is tapped, ItemRvLcVideoAdapter puts an "href" into the bundle. That value is AppConstants.baseUrlWithSlash followed by "/mobile/techdic/detail.shtml?id=" and the bean's id. The hot-video, video-list and discover adapters build the same link the same way, so I am moving all of them to ApiConfig.baseUrl together, keeping one source for the server address. The name baseUrlWithSlash suggests a trailing slash, and that would give a double slash before "/mobile". I still need to check whether ApiConfig.baseUrl ends without one, because the path appended here always starts with a slash. I also need to check what other code still reads AppConstants.baseUrlWithSlash before anyone considers dropping it.

In onBindViewHolder, the Glide call only runs when me.iwf.photopicker.utils.a_2.a(holder.mImg.getContext()) returns true. Its name is unclear. From how it gates the load, it appears to decide whether the context is still fit for loading images, and AndroidLifecycleUtils.canLoadImage states that directly. The RequestOptions().b(R.drawable.zhanweitu_nongyezixun) call takes a drawable id. In this adapter I read it as the image shown when loading fails, so it becomes error(...). The sibling adapters use centerCrop().placeholder(...) instead, and I am not changing this one to match them, because its behaviour should stay the same. The read-count text and everything else in the binding stay untouched.

For tests, the href built for a given id should equal ApiConfig.baseUrl plus "/mobile/techdic/detail.shtml?id=" plus that id, with no doubled slash. The title and videoUrl extras should be unchanged. A failed picture load should still show the zhanweitu_nongyezixun drawable. When canLoadImage returns false, for example because the host activity is finishing, Glide should not be called.